The helper class amb, which pushes its own visibility and elevation onto the views it references inside a ConstraintLayout, is written against short, unclear base-class names (alj, ako, and members such as a, c, d, e, f, and the layout's a map). These do not line up with the public ConstraintHelper API that the rest of the project is moving to. amb should extend the standard ConstraintHelper and use its documented hooks and fields while behaving exactly as it does now. That keeps it compiling alongside the other migrated code and makes it readable.

Today amb extends alj. It overrides a(AttributeSet) to read two boolean style attributes into fields a and b, and it has an empty b(ako, int, int). f(ConstraintLayout) forwards to e(layout). In onAttachedToWindow, when either flag is set and the parent is a ConstraintLayout, it loops i from 0 to this.d, looks up each id in this.c through layout.a.get(...), and copies visibility and elevation onto each view it finds. setVisibility and setElevation both call e(parent) when the parent is a ConstraintLayout.

These members correspond to ConstraintHelper's init, onMeasure(VirtualLayout, int, int), applyLayoutFeaturesInConstraintSet, applyLayoutFeatures, mCount and mIds. ConstraintLayout also offers getViewById in place of reading its internal view map. The need is to rebase amb onto ConstraintHelper under those names so its overrides actually override. The other route would be to keep alj and rename only here, but that leaves amb tied to a parallel type hierarchy. Moving to the library class is the cleaner fix.

Behaviour should not change. init still calls super.init before reading attributes, and the array is still recycled. The onAttachedToWindow guard and the null check on each looked-up view stay as they are. getViewById probably returns null for an absent id, just as the map get did, so skipped ids still work. I drop the cast because getViewById already returns a View. I update the comment to refer to mIds and "the layout" instead of layout.a. The ama.b styleable reference stays, and it needs a look to confirm it still resolves once the other files change.

Other files need matching changes: callers or subclasses that use alj/ako methods on amb, and whatever still references the old names. A test should attach an amb with the visibility flag set to a ConstraintLayout that contains some referenced views and one missing id. It should check that the referenced views take on the helper's visibility or elevation and that the missing id causes no crash. It should also check that with neither attribute set, nothing propagates.